Searching assets on the temperature report screen narrows MainActivity's asset list too. After a search, the hub and other screens see only the filtered assets until the query is cleared. Two more faults sit on the same screen. When the POI list is empty, the POI name from an earlier lookup carries over to the next location. Asset rows with an unlisted object type, such as "11", can show the icon of whatever asset the recycled row showed before. Filtering should stay local to this screen, the POI name should be blank when nothing matches, and unknown types should show no icon.

In onCreate, TempReportActivity assigns mAssetArray = MainActivity.mAssetArray. That is the very same object, and the asset adapter's filter calls assetList.clear() and refills it in place. So typing a query rewrites the hub's list. The fix is to give this screen its own ArrayList built from MainActivity.mAssetArray. Filter still rebuilds from the adapter's internal snapshot, so it keeps working. mPoiArray stays shared, which is fine, since nothing here clears or refills it. I'm taking a copy rather than changing filter to use a separate display list because the adapter already treats assetList as the mutable view. A copy keeps that design intact. The copy is taken once, in onCreate, so later changes to the hub's list probably won't show up here while the screen is open. That is acceptable for a pick-an-asset screen.

poiDistance resets currPoiName to "" inside the loop. An empty mPoiArray therefore leaves the previous value in place. Moving the reset to just before the loop means it always starts blank. The existing behaviour is otherwise kept: the first match with f < 201 still wins.

In the asset adapter's getView, the icon is set only for listed type codes. A recycled row with an unknown type keeps its old drawable. Clearing the icon with setImageResource(0) before the branches fixes that. The shared asset list also exists in SensorActivity, FuelReportActivity, OdoActivity and GeotripActivity, so they get the same treatment. The comments describing the shared list also need updating to say it is a copy.

Tests should pin down three things. Filtering here leaves MainActivity.mAssetArray at full size. poiDistance with an empty POI list yields "". A row reused for type "11" has no image.